The collected-notices fragment still reaches for helpers under their old names and places. It uses the old CommonUtils package and sends its batch-upload and list-fetch requests through HttpTaskPool. It also reads its sync flags with LocalPrefs.getBoolean3. Neighbouring screens (my-notice, bind-phone, app manage, app comment, chat helper) are being moved onto the consolidated utilities, and this fragment needs to follow so the module keeps compiling against a single set of helpers. Behaviour must stay exactly as it is: same sync-flag keys and defaults, same requests, same flow.

Right now MyCollectedNoticeFragment imports CommonUtils from app.util and HttpTaskPool from app.api. It reads three preference flags through LocalPrefs.getBoolean3, all with a default of false. One flag in onFirstShow decides between querying the local table and syncing from the server. One in logShow decides whether to fetch the account by device token. One in the collect-sync path decides whether local collections get uploaded in one batch. The fragment fires two ApiRequests through HttpTaskPool.execute: 500019 posts setMsgCollectionBatch, and 500017 gets getRecvMsgList with a limit of "999999".

The need comes from the surrounding refactor. CommonUtils now lives under app.notice.util, request dispatch goes through AsyncExecutors, and boolean preferences are read with LocalPrefs.getBoolean. MyNoticeFragment, BindPhoneFragment, AppManageActivity, AppCommentActivity and ChatHelper are all being switched the same way. If this fragment keeps the old names, it probably stops compiling once the old entry points go away. At best it keeps two parallel APIs alive.

I am doing a mechanical rename rather than adding shims or aliases in the old locations. The sibling files show the direction is a straight replacement, and a forwarding layer would only postpone the cleanup. I keep the keys ("key_has_sync_collect_notice_list", "key_has_sync_received_notice_list", "key_has_sync_local_collect_notice_list"), the false defaults, the request ids, the endpoints, the HTTP methods and the type tokens exactly as they are.

The main edge case is semantic drift. I assume getBoolean reads the same store as getBoolean3, so values already persisted under these keys are still honoured. That needs a look: if getBoolean3 pointed at a different preference file, already-synced users would sync again. I also need to check that AsyncExecutors.execute accepts an ApiRequest and runs it off the main thread the way HttpTaskPool did. I need to confirm that the relocated CommonUtils still provides isListNullOrEmpty with the same null handling, because it guards the batch upload. Other callers of the old names in files I haven't touched yet need the same treatment.

For verification, a test should fix a few behaviours. With the collect-sync flag set to true and a non-empty list, onFirstShow returns without querying. With the flag true and an empty list, it calls queryCollectedNotices(true). With the local-collect flag false and a non-empty colMsgIdAndTimeList, request 500019 goes out as a POST carrying col_data. Otherwise fetchFromServer issues 500017 as a GET with limit 999999. The test should also confirm that a flag written before the rename is still read as true afterwards.